The Brand model implements a Realm proxy interface imported as io.realm.d1, and its persisted fields are reached through one- or two-letter methods such as a(), G(), M(), K() and L(). These names say nothing about which field they touch. That makes the model hard to read, and it is easy to wire a public getter or setter to the wrong field. The Brand model should line up with the conventionally named Realm proxy interface and its field accessors, as the Profile, ProfileItem and ReceiptEntry models are being aligned. Its public API, its behaviour and its toString output must stay as they are.

Brand holds id, code, name and active. It implements d1 through eight short methods: a() and b() for id, G() and K() for code, M() and L() for name, and d() and c() for active. The public getName, getCode, setName, setCode, setActive and setId methods forward to those short methods instead of touching the fields, so a managed proxy can intercept the reads and writes. toString joins a(), G(), M() and d() with commas. The class itself is sound. The trouble is that nothing in it ties each cryptic name to its field, and the interface name is just as unclear.

I am switching the import and the implements clause to app_inventory_model_BrandRealmProxyInterface. I am renaming each accessor to realmGet$field or realmSet$field so it matches the field it reads or writes. I could instead add descriptive wrappers alongside the short methods, but then the interface would still expose the opaque names and there would be two ways to reach every field. The neighbouring models are being converted to the same realmGet$/realmSet$ scheme, so following it keeps things consistent. The forwarding pattern stays: the public methods still go through the interface accessors rather than the fields. The class Javadoc mentions d1 and the getName comment mentions M(), so I update them too.

The new interface has to exist in io.realm and declare exactly these eight methods, which I still need to check. Any other caller of the old short names on Brand would break, so that needs a search. A test should check that each public setter round-trips through its matching getter for all four fields. It should also check that toString still prints id, code, name and active, in that order, separated by commas.